The canvas code still has noisy leftovers that code inspection flags: explicit casts of null to Object in Criteria constructors, manual boxing, and redundant unboxing. They add clutter and warnings without adding meaning. I want these spots written plainly, with queries and validation results exactly as they are today, especially the lookups for static related list components whose CRMCOMPONENTID is null.

In deleteStaticRelatedListFromCanvas and getCanvasViewsByStaticRelListId, the criteria for static related lists combine a COMPONENTTYPE equal to "relatedlist" check with a CRMCOMPONENTID equal-to-null check. The null is passed as "(Object) null" to the Criteria constructor that takes a column, a value and a comparator. The cast does nothing at runtime. It only matters for overload resolution, so it is worth dropping as part of the same cleanup that replaces new Integer(0) and Boolean.FALSE.booleanValue() in the related files.

The one real risk is overloading. If Criteria has another three-argument constructor whose second parameter is a more specific reference type, a bare null either fails to compile as ambiguous or quietly binds to that other constructor. Either way the meaning of the null check would change. Before I drop the cast, I need to look at Criteria's constructors. I keep the cast only if a competing overload exists. Nothing else in these methods changes: the loop that ORs each related list id against PROPERTIES is left alone, and so is the later filter on PROPERTIES in the lookup. A test should confirm that both methods still build an IS NULL condition on CRMCOMPONENTID. The lookup should still return only component-less relatedlist rows, and the delete should still remove only those rows.